On the places tab's discover map (with the feed experiment on), a user who dismisses the location prompt and then taps the current location row is sent straight to the app's settings page. Android was never asked for the location permission, so the user never sees the system dialog. The row should ask Android for location access as long as no permission request has been answered yet. It should open the settings page only after a request has been answered and Android no longer offers a rationale. A test should cover both steps.

Today `hideRetry` in `DiscoverFragment` decides on `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` alone. When it is true the fragment calls `onLocationRationaleRequired()`, which asks Android. Otherwise it calls `openAppSettings()`. The comment there already admits the weak point: the rationale flag is false both before the first request and after the user chose "don't ask again." A user who turns down our own prompt and never reaches the system dialog therefore lands in settings on the very first tap, which is wrong.

The rationale API can't tell those two cases apart, so I need my own record that a request has been answered. The fragment's `onRequestPermissionsResult` for request code 101 is the place where an answer arrives. There I will store a boolean preference through `PreferenceHelper.putBoolean2`, but only when `grantResults` is non-empty, because an empty array means the request was interrupted rather than answered. The key goes on `LocationPromptDialog` as a public constant, since the dialog owns the prompt flow and the host writes the key. `hideRetry` will then ask Android when a rationale is shown or the flag is unset, and open settings only in the remaining case. I prefer a persisted flag to an in-memory field because "don't ask again" survives process death, so the record must survive it too. The existing `setProgressVisible` call stays as it is.

The test turns the feed flag on, signs in, opens tab 1 and dismisses the prompt with its negative button. It then calls `onCurrentLocationClicked()` and expects the next started activity to be the permission request. Next it answers that request through the activity with two denials, which simulates "don't ask again" with no rationale. A second click must start `ACTION_APPLICATION_DETAILS_SETTINGS`.